The two-way binding listeners in ProfileFormBinding wrap every value in a redundant explicit cast before passing it to the view model's LiveData setters. Examples are the checkbox state cast to boolean and the edit-text text cast to java.lang.String. These casts add noise, trigger redundant-cast warnings, and make the listeners harder to read. The listeners should pass the values straight through, with no change in behaviour or in which LiveData each field updates.

Each inverse-binding listener in this class reads the current widget value into a local and looks up the matching LiveData from viewModel. Examples are isCheckedLiveData, getFirstNameLiveData, getLastNameLiveData, getMiddleNameLiveData and isSubmittedLiveData. If the LiveData is non-null, the listener calls setValue with the local wrapped in a cast. The casts are ((boolean) (checkBoxIsChecked)) and ((java.lang.String) (firstNameEditJavaLangObjectNull)), with the same pattern for the last-name, email and terms fields. The locals probably already have the target types, so the casts change nothing and only produce redundant-cast warnings.

My plan is to drop the casts and hand each local directly to setValue. For the boolean cases, autoboxing into the LiveData's Boolean type happens either way. Before committing I'll confirm that checkBoxIsChecked and termsCheckBoxIsChecked are declared as boolean and that the three edit-text locals are declared as String. If any of them is typed as Object, removing the cast would break compilation. I'm not attempting a wider cleanup. Odd pairings such as viewModelEmail reading getMiddleNameLiveData and viewModelPhoneNumber reading isCheckedLiveData are out of scope here, and they may deserve a separate look.

Null handling stays the same: the edit-text strings can still be null, and the null checks on the LiveData references remain. A test only needs to confirm behaviour is unchanged. Toggling the checkboxes and typing into the three text fields should still update the corresponding LiveData values, including an empty or null text case.